Callers read the current navigation palette through `NavContentLocals.currentNavLocal()`, which is written as a function call even though it is only a lookup of the current colour/style holder. Every call site should read it as a property instead, so the many screens that use it stay consistent and compile.

Today the achievements card calls `NavContentLocals.currentNavLocal()` three times. The results feed `surfaceColor()` for the background, `onSurfaceColor()` for the 1dp border and `secondaryTextColor()` for the subtitle text. `currentNavLocal` is becoming a property, so the call form no longer fits. I will switch each use to `NavContentLocals.currentNavLocal` and keep the chained colour accessors as they are. The padding, the 24dp rounded clip, the border shape and the P5 subtitle style all stay the same.

Many other composables use this accessor too: profile menus, the room panels, the toolbars, the streak badge and others. They all need the same edit, or the build breaks. A few of those sites also touch renamed members, such as `cardBorder` and `textRes`. Those renames probably belong to the same API cleanup, and I should check them separately. Nothing in this file changes behaviour. The compile itself is the main check, and a screenshot test of the card could confirm that its colours look the same as before.